Copying from the paired tables does nothing useful when rows are selected only in the primary table. The action passes the "something is selected" check but takes its rows solely from the secondary table, which has none, so the clipboard ends up empty or unchanged. A primary-only row selection should copy those rows from both tables, as a secondary selection already does.

Today `copySelection` gathers selected indices from both `primaryTable` and `secondaryTable`. It proceeds if either has selected rows, but the contiguity check and the row loop use only `secondaryRows`. When only the primary table has a selection, `secondaryRows` is empty. The loop then never runs, and nothing meaningful is built. Whether `isContiguous` accepts an empty array still needs a look, since it decides whether the method copies an empty block or returns false. Either way, the user's primary selection is ignored.

The fix is to pick one row set: the secondary rows when there are any, otherwise the primary rows. That set drives both the contiguity check and the loop that reads both tables. Secondary keeps priority, so current behaviour is unchanged whenever the secondary table has a selection. Columns still come from `primaryColumns` and `secondaryColumns` as before, and the contiguity test on `secondaryColumns` stays as it is. The Javadoc and the loop comment need rewording to describe the row set actually copied. Tests should cover a primary-only contiguous selection producing text, a primary-only gapped selection returning false with the clipboard untouched, and an unchanged result for a secondary selection.